The shared ad classes have moved into consolidated packages: the config, core component and core controller types, plus the task scheduler. The ads manager now exposes its controller as `AdsManager.instance`. Sibling loaders and managers already use the new locations, but `BaseAdManager` still points at the old ones. The ad module should build again with `BaseAdManager` on the same types and entry point as its siblings. Its behaviour must not change: the enabled check, the overlay-mode guard, and cancelling and scheduling pending loads should all work as they do now.

Today `BaseAdManager` imports `AdConfig` from `config`, `AdComponent` and `AdsCore` from `core`, and uses the scheduler through the fully qualified `scheduler.TaskScheduler` in both `cancelPendingLoad` and `loadAd`. It reads the controller as `AdsManager.core` in `loadAdInto` and `loadAd`. The sibling classes (`AdLoaderBase`, `RewardAdManager`, `AppOpenManager`) now use `app.ads.config.AdConfig`, `app.ads.core.AdComponent`, `ads.core.AdsCore`, `app.task.TaskScheduler` and `AdsManager.instance`. This class is out of step with them. It probably fails to compile, or at best mixes two copies of the same types, which would break the casts on `holder.config` and on the tasks stored in `loadCallbacks`.

The fix is to point the imports at the new packages, import `TaskScheduler` once instead of qualifying it inline, and read `AdsManager.instance` everywhere. I could keep the inline qualified names with the new package, but a single import is cleaner and matches the siblings. I could also keep a `core` alias on `AdsManager`, but the other classes have already dropped it, so two names for one object would only confuse readers. `AdEventRecord`, `AdRequestHandler` and `AdSettings` stay imported from `core`. I still need to confirm they really live there and were not moved with the rest. `AdLoaderBase` switched from `schedule` to `postDelayed`. So I must check that `cancel` still exists on `app.task.TaskScheduler`, and that the calls on `executor` further down in `loadAd` use method names the new scheduler provides.

The logic itself stays as it is. `loadAdInto` still returns early when the controller is disabled, when `overlayMode` is 0, or when the container or its tag is null. `loadAd` still cancels any pending task for the config first, bails out when the controller is disabled, and registers the new `MediaFetchTask` in `loadCallbacks`. Tests should confirm that the module compiles. They should also check that `cancelPendingLoad` both cancels the task on the scheduler and removes the entry, and that `loadAd` on a disabled controller schedules nothing.